Paged list requests across the app each hardcode a page size of 10, and one screen also repeats that 10 in its "load more" check. Changing the page size means hunting through many screens. It should be defined once and shared, so every list stays consistent.

In MyAttentionPageFragment the attention list request builds a BaseJsonObject with attentType, pageIndex and a literal pageSize of 10. A comment above it notes that the page size is fixed at 10. The same literal shows up in the presenters and activities for courses, activities, culture, gallery, VR, teachers, fans, the cultural square, video comments, the home feed and the catalogue. In CatalogueActivity it is also used in the check `list.size() >= pageIndex * 10`. If only some of these sites were edited, a request could ask for one size while the paging check assumes another. The pages would then fail to advance or stop too early.

I'll add a single constant to the commonlib Constants class and point every site at it, including the catalogue multiplication. An enum or a per-screen override isn't needed, because every list uses the same value today. The comment in this fragment still says 10, so it either needs a reword or the value has to stay 10. I also need to check the files whose imports aren't visible here, such as VideoDetailsActivity and CatalogueActivity, to make sure Constants is imported there. A test should confirm that the request body's pageSize equals the constant, and that the catalogue's paging check uses the same value.